When the brand-color button with a bottom drawable is pressed, only its icon turns the darker grey touch color and the label stays in the default color. A single tap can also fire the click listener more than once. The label should darken along with the icon, and each tap should produce exactly one click.

In onTouchEvent, the down case tints the bottom compound drawable with touchColor but sets the text color back to defaultColor, so the label never shows the pressed state. The up case restores defaultColor and then calls performClick itself. The superclass probably handles the event and performs the click on release as well, which would explain why one tap reaches the click listener twice. The fix is to set the text to touchColor on down and to drop the explicit performClick on up, so the superclass is the only thing that clicks.

The cancel path and move events keep their current behavior. A cancel restores both the icon and the text and must not click. The test should check that the text takes the darker grey on down and returns to the default on cancel with zero clicks. It should also check that down then up, with the button attached to an activity and the main looper idled so a posted click can run, gives exactly one click.